The generated JSON mappers, such as the one for CancellationAlertInfo and the ones for PlayUrl.Pojo, BrandShareInfo and TypedResponsePojo, call the streaming parser and generator through short, unclear method names like Q, T0, P, p1, j1, x0 and u0. Nobody can tell from reading them what each step does. Reviewing or changing these mappers means guessing at the token flow. They should use the standard, self-describing Jackson streaming method names, so the code reads clearly and matches the documented API. Parsing and serialization behaviour must stay the same.

Today the parse method of CancellationAlertInfo's mapper calls Q() and, if it returns null, calls T0(). If Q() is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reading the key with P(), calling T0() again, handing off to parseField, and then calling p1(). Serialize wraps its output in j1() and u0() when writeStartAndEnd is true, and emits each nested key with x0("..."). How these calls are used makes their meaning fairly clear. Q is the current token, T0 advances to the next token, P is the current field name, and p1 skips children. On the generator side, j1 starts an object, x0 writes a field name and u0 ends the object. The names just don't say any of that.

I'll map each call one-for-one onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I'll keep the control flow exactly as it is. I considered a small shared helper for the parse loop, since every mapper repeats it, but that would change the shape of each generated mapper. A direct rename keeps the task to readability only. The existing comments already describe the behaviour in plain terms, and the new names will match them.

Some edge cases matter, and I'm not changing them. skipChildren after parseField is a no-op when the value was a scalar, and it skips a whole nested structure when the value was an array or object that parseField ignored. On a non-object top-level value, skipChildren is called before the method returns null. writeStringField for "account_is_deleted" is already readable and stays as it is. So does the call to parentObjectMapper.serialize with false, which writes the inherited fields into the same object before it closes. The same pattern appears in the PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo and ShopBrandRank.Pojo mappers, so those need the same treatment. I still need to search the project for any other mapper, or any parseField body, that uses the short names.

A test should pin down several things. A populated CancellationAlertInfo should round-trip under the keys "content", "headline", "account_is_deleted" and "country_info". Null fields should be left out of the output rather than written as JSON null. A non-object input should make parse return null. Unknown keys with nested values should be skipped without breaking the loop. The parent's fields should appear inside the same object as the child's fields.